The experience details screen and the topic screen set up their lists from the live-data listener hook. That hook only works because of an undocumented base-class call order. List setup should happen during normal view creation, so it no longer breaks if that order changes.

Right now DetailsOfExperienceAct calls initRecyclerView() from initLiveDataLister(). Its comment says this works only because the base calls that hook before onViewCreate. TopicAct does the same thing. Setup of the list and its adapter is hidden in a method meant for observers, and the screen depends on hook ordering in BaseMvvmActivity. I want to move initRecyclerView() into onViewCreate(), right after the title text is set. In TopicAct it goes in the same creation step, after the title and before the filters and viewModel.refresh(gameId).

The risk is ordering. Anything in initLiveDataLister() that touches the adapter may now run before the adapter exists. The refresh listener is set on smartRefreshLayout, and it probably only runs on user action. Any LiveData observer that fires immediately would still need a look, especially ones that hold a cached value. A test should open each screen and check that the list shows its first page and that pull-to-refresh reloads without a null adapter.